CreationFragment has nowhere to keep what the stream-fetch callback hands it. That covers the UI executor, the chosen video stream's format, the selected audio, the storyboard fetcher, the host, and a video listener made once. Without these members the stream-fetch flow can't be wired in.

CreationFragment is abstract. Right now it holds a callback executor, a ready flag set by ReadyFlagCallback type 0, and the abstract updateDurationUi. StreamFetchCallback needs more. It runs UI work on its own executor and builds a FormatStreamProto for the chosen video stream. It also touches a SelectedAudio, a StoryboardFetcher and the CreationHost, and it makes a FragmentVideoListener for the edited video only once. None of that state exists on the fragment, so the callback has nowhere to put it.

I'm adding these as plain public fields, like callbackExecutor and ready, rather than through constructors or accessors. That keeps the fragment a simple holder the callbacks write into. The listener field works as a made-once guard, so the callback should check it for null before creating a listener. I still need to check StreamFetchCallback and the fragment's subclasses against the exact types. A test should confirm that repeated stream fetches reuse a single videoListener.